The phone-number edit screen's state uses generic flags (loading, success, SMS sent) that do not say which operation they describe. This makes the submit flow hard to follow next to the SMS verification work. The flags should clearly describe submitting the phone number, including a failure outcome. Editing the number should update only the number itself.

Right now `resetSubmitPhoneNumberState` clears `isLoading`, `isSuccess` and `isSmsSent`. `submitPhoneNumber` sets `isLoading` to true, then immediately sets it back to false and sets `isSuccess`. Those names say nothing about phone submission. `isSmsSent` also mixes an SMS outcome into a reset that should only concern submitting. I'll rename the flags in this view model to `isSubmittingPhoneNumber` and `isSubmitPhoneNumberSuccess`, and add `isSubmitPhoneNumberFail` so the reset can clear a failure outcome too. The UI state class has to gain these fields. Every screen that reads the old flags needs a look so it compiles and reacts to the right field.

The back-to-back updates in `submitPhoneNumber` stay synchronous, so collectors may still never see the submitting flag set to true. I'm keeping the comment that says so, worded for the new name. `updatePhoneNumber` also resets `submittedPhoneNumber` to null. That field probably leaves the state along with the rename, so the update should only copy `phoneNumber`. Anything that still reads `submittedPhoneNumber` must be checked. A test should pin down three things: after submit the success flag is set and the submitting flag is false; reset clears all three flags; and non-digit input leaves `phoneNumber` unchanged.